The deep-link handler refers to its event bus through an unclear type name and calls an unclear one-letter method to post events. Other classes sharing the bus read the same way. The handler should use the readable Otto `Bus` type and `post` call, so the code is easier to follow and stays consistent with the rest of the app.

`DeepLinkHandler` keeps two package-private fields, `api` and `eventBus`, so `DeepLinkFieldSetters` can assign them. `eventBus` is typed as `com.squareup.a.b_2`, and `routeResend` calls `eventBus.a(...)` with a `Payloads.NamedToggle("", false)` before setting `pendingScreen` to 89. Nothing in that names what it does. I am switching the import and field to `com.squareup.otto.Bus` and the call to `post`. The field keeps its name and visibility, so the setter class still reaches it. The setter's parameter type probably needs a look so it passes a `Bus`.

I am not adding a wrapper interface around the bus. That would add indirection without changing behaviour. A bus of the same type is injected into `GiftCartManager` and `PaymentManager` and held in `BaseFragment`'s public `mBus` field, and those move to `Bus` as well. The provider that supplies the bus probably has to hand out that type, which I still need to check. A test should pin down that `routeResend` posts a `NamedToggle` with an empty message and `false`, and leaves `pendingScreen` at 89.